The endorse (公文) and exhibition flows and their tests work with picked files as FileEvent objects, but FileEvent cannot be subclassed and offers only the generic FileItem accessors. These screens need file name, display name, size, time and path in their own terms, and the class should be extendable.

Today FileEvent is declared final and extends FileItem. It adds only a tag field, a no-argument constructor and the parcel constructor, and it hides FileItem.CREATOR so that parcels go through FileCreator. Callers in the endorse and exhibition code, and probably the new tests, expect accessors named getFileName, getFileSize, getTime and getFilePath. They also need a way to set a file's name separately from the name shown to the user. I will drop final so the class can be subclassed. I will add thin delegating accessors over FileItem's getName, getSize, getDateAdded and getPath instead of renaming or copying fields, so parceling and FileCreator stay untouched.

One point is easy to get wrong. In the detail data the "file name" is really the path. So setFileName has to call setPath, and setDisplayName has to call setName. The asymmetry is that getFileName returns getName, not the path, so a value passed to setFileName does not come back from getFileName. I will document this next to the setter. Tests should check that a FileEvent built this way carries the path and display name through upload, and that it reports size and time correctly.